Sounds can be played from more than one thread, because computer players make their moves, and so trigger sounds, on their own threads. The audio manager keeps its record of played sounds in a set that is not thread-safe. Concurrent access can corrupt that record or throw, so it should tolerate this.

AudioManager keeps a playedSounds set, which probably records every Sound that has been played so it can be stopped or managed later. The set is a plain HashSet. The UI thread and computer-player threads can both add to it, and something may also iterate it. A HashSet gives no guarantee under concurrent use, so updates can be lost, its internal state can be corrupted, or iteration can fail with a ConcurrentModificationException.

I'm replacing it with a CopyOnWriteArraySet. The set of distinct Sound instances is small and changes rarely. Adds of a sound already in the set leave it unchanged. Iterating works on a snapshot and never throws. I'm choosing this over Collections.synchronizedSet because a synchronized set would still need a manual lock around every iteration. The field stays typed as Set, so no calling code changes. I'll add a comment on the field explaining why it needs concurrency. A useful test would have several threads play sounds while the main thread iterates the set, and check that nothing throws and every sound is recorded.